There is no test showing that a NoticeReference encodes the organization and notice numbers set through its setters. A regression here could silently drop these fields from the DER output of certificate policy qualifiers, so the library's tests should guard against it.

Only a test file changes, so I am not fixing production code. I am adding a check that NoticeReference, once given a DisplayText organization and a SequenceOf of ASN1Integer notice numbers through setorganization and setnoticeNumbers, puts both into getEncoded(). The odd lower-case setter names are part of the existing API, so the test calls them as they are. For the organization I choose the VisibleString alternative with the text "Bank". That way the raw ASCII bytes should appear directly in the DER, and I can find them with ByteUtil.indexOf without decoding anything.

The test should pin down content, not the exact byte layout, so it stays robust to tag or length details. "Bank" must occur past offset 0, because the outer SEQUENCE header comes first. The encoding of the numbers sequence must also appear as a contiguous subarray past the start, which proves the setter's value is the one nested inside.